The codebase declares one-argument callbacks through several local single-method interfaces, all named or aliased as Callback and living under different packages: functions, app.functions and Z3. Kotlin already provides a standard one-argument function type, kotlin.jvm.functions.Function1. Because the shapes are the same but the types are different, a lambda built as one Callback cannot be passed where another Callback, or Function1, is expected without casts or adapters. The goal is for all of these call sites, including the content lambda class, to use the standard one-argument function type, so callbacks pass freely between components.

Right now AllevioContentLambda takes a functions.Callback in its kind-3 constructor and keeps it in `third`. Several invoke branches later cast stored captures (obj3, obj5, this.third) back to Callback. Those callbacks are handed to composer.changed as remember keys and are also turned into click actions. The search field also casts functionImpl to Callback before passing it to TextField.TextField. None of this code depends on anything that only Callback provides. It treats the object as an opaque one-argument function, uses its identity as a key, and invokes it.

Callers now pass the standard type. Producers such as LazyListBuilder, IndexedCallback, DispatchLambda and EffectFactory are moving to implement Function1, and consumers such as SnapshotNameAction, StateObserverJob and ProviderMap are moving to store it. If this class kept its Callback casts, they would throw ClassCastException as soon as a Function1 that does not also implement Callback reaches them. So the change has to be the same everywhere. The import becomes kotlin.jvm.functions.Function1 and every cast and parameter here uses Function1. I am not adding an adapter or a bridging subinterface. The code already uses standard Kotlin types in places such as Function0 and Intrinsics, so Function1 is the natural target and a wrapper would only add a layer. A wrapper would also break the composer.changed keys, because a new wrapper object on each recomposition never compares equal, and the actions would be rebuilt every time.

Some edge cases need care. composer.changed compares by equality, so passing the same instance through unchanged keeps the current skip behaviour. The casts in each kind branch are unchecked at construction because `third` and the obj slots are Object, so a wrong type would fail late inside invoke. That risk is the same as before, only with a different type. The TextField.TextField signature has to accept Function1 in that slot. I still need to check that the other functions.Callback users, and the Z3 and app.functions variants, are all converted. I also need to check whether the Callback interfaces can be deleted once nothing refers to them.

For tests, I would construct the kind-3 lambda with a plain Kotlin lambda and confirm that composing it does not throw and that the action calls the lambda with the expected argument. A second test should recompose with the same callback instance and unchanged string and confirm the action is not rebuilt. A third should give the search field and the per-row action Function1 instances and check that they are invoked.